Three things go wrong in the in-app posting web page. Pressing back from the "My accounts" page lands on the categories page instead of the previous page. A remembered pending post URL opens the page that just loaded, not the one that was remembered, and that URL is never cleared. Unrelated activity results get passed up to the parent class. Back navigation and the deferred redirect should behave predictably.

The back-handling switch maps each page title resource to a "show previous" action. For R.string.page_my_accounts it calls switchToCategoriesPage, while neighbours such as page_post_login_form use a dedicated back method like showPostLoginPageBack. I'll call showMyAccountsPageBack so this case matches the others. Whether that method already exists, and what it does, still needs a look. In the page-finished handler, the branch that runs when pendingUrl is non-null and no fragment transition is in progress passes url, the page that just finished loading, to showUniversalPostPageStack. It should pass the remembered pendingUrl. I copy it to a local and null the field before navigating, so a later page-finished event can't open it again.

In onActivityResult, the else branch forwards requests that aren't for the file chooser to super. I'm dropping that, so only the chooser callback is handled here. It's worth checking that no other request code sent to this fragment relies on the superclass. Tests should check the pending URL is opened once and then cleared, and that back from My accounts no longer goes to categories.